The view binding classes for our pop-up and option dialog layouts, including the wiki option dialog binding, get their layout and view ids through `com.ms.engage.AppResources` rather than the app's `R` class. The usage is inconsistent: some bindings use `AppResources.ViewIds`, and the wiki binding uses `AppResources.id`. These bindings should use the same resource constants as the layouts they inflate, following one convention that the build and the resource tooling understand. That way each binding keeps compiling, and every id it looks up is exactly the one declared in its layout XML.

Right now `WikiOptionDialogLayoutBinding` imports `com.ms.engage.AppResources`. `inflate` passes `AppResources.layout.wiki_option_dialog_layout` to the inflater, and `bind` walks a `missingId` labelled block. For each view it assigns `id` from `AppResources.id.*` (arrow_up, create_folder, create_folder_icon, create_folder_name, create_new_wiki, divider1, multi_selection, multi_selection_icon, multi_selection_txt, sort_action, sort_action_icon, sort_action_txt, textAwesome). It then calls `ViewBindings.findChildViewById` and breaks out at the first null, so `id` still holds the missing view's id when the error is raised.

The sibling bindings I'm touching reach ids through `AppResources.ViewIds` instead: `FileOptionDialogLayoutBinding`, `HeaderOptionLayoutBinding`, `InfoPopUpLayputBinding` and `SurveyInfoPopUpLayoutBinding`. The wiki one reaches them through `AppResources.id`. That split alone tells me the indirection is not a dependable contract. I'd rather not find out which nested name really holds the constants, or keep two spellings alive. The layouts declare their ids in XML, and the generated `R` class is the one place those constants are guaranteed to match what the inflater and `findViewById` see. So I'm pointing every binding straight at `com.ms.engage.R`, with `R.layout.*` for the inflate call and `R.id.*` for each lookup.

I considered the other direction. I could make `AppResources` expose both `id` and `ViewIds`, or standardise on one of them. That keeps a hand-maintained mirror of resource ids that can drift from the XML, and a drifted id would only surface at runtime as a "missing" view in `bind`. Going through `R` removes that whole class of mismatch and matches what view binding normally references. Whether `AppResources` has any remaining users after this still needs a look. I'm not removing it as part of this work unless nothing else depends on it.

Several ids repeat across these layouts: arrow_up in all of them, plus create_folder, divider1 and the multi_selection family in the wiki and file dialogs. With `R.id`, each name resolves to a single app-wide constant, which is the behaviour the layouts already assume, so sharing names is fine. Nothing else in `bind` changes. The lookup order stays the same, and so does the early break. The cast step between `multi_selection_txt` and `sort_action` (the comment notes that later lookups set `id` again) and the typing of `divider1` as a plain `View` are also left alone. `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true, so a null parent with `attachToParent` true still fails at `addView` exactly as before.

The same swap has to happen in every binding file in this group. Some of those aren't the ones I've listed, so I'll search for remaining `AppResources.` references in binding classes and change each import together with its usages. A file that keeps one stale reference won't compile.

A test should inflate `wiki_option_dialog_layout` through the binding and check two things: `bind` returns without throwing, and each field is non-null and of the expected type. A second test should bind against a layout missing one of the views, for example `sort_action`. It should confirm that the failure reports that view's `R.id` value rather than an earlier or later one. I'd mirror both checks for the file, header and info pop-up bindings.